The presenter factories implement an interface and call a helper whose short names (`i.a.b`, `i.a.c`) are unclear and do not resolve to Dagger's runtime types. This makes them hard to read and ties them to types the rest of the injection setup does not use. They should plainly be Dagger factories that inject members through Dagger's own helper.

Today `OrderStorePresenterFactory` implements `b<OrderStorePresenter>`, and `create` is typed to return that same `b`. Its `get()` builds a fresh presenter from the activity and `MallApiClient` providers, passes it with the members injector to `c.a`, and then returns it. I want the class to implement `dagger.internal.Factory` and the injection step to go through `MembersInjectors.injectMembers`, with `create` returning `Factory<OrderStorePresenter>`. This file already imports its collaborators, so I swap the two imports and keep the call and the return as separate statements. That way the comment about injection running on the built instance before it is returned stays true. Other factories write the fully qualified names inline, and I leave that style alone.

The same swap applies to the Repair, String, Home, Room, Door, HouseBind and OwnerInfo factories, and probably to more besides. I still need to search for every remaining `i.a.b` and `i.a.c` use, including callers that hold the result of `create`. I should also confirm that the Dagger version in use actually provides `MembersInjectors.injectMembers`. A test should check that each `get()` returns a new instance, that members are injected before it comes back, and that `create` yields a working `Factory`.